The update downloader still gets its proxy settings from PlatformCheck. The proxy and network state are now held by the shared HTTP request class. The downloader's proxied fetch of update files should use that same source, so every request made by the SDK sees the same proxy.

HtmlUpdateDownloader asks PlatformCheck.useProxy() whether to go through a proxy. When it does, it splits the file URL into domain and path and builds a URL from PlatformCheck.getProxyHost() and getProxyPort() plus the path. It also sets the X-Online-Host header to the domain. The network and proxy state now live in HttpConnection, which reads the system's default proxy in init. PreloadHandler, WebNetLog and CrashReporter already call HttpConnection. So I point the downloader at HttpConnection.useProxy, getProxyHost and getProxyPort, and leave the URL splitting and header logic as it is.

One edge case changes with this. useProxy() is true only when init found a non-empty proxy host, so an empty host now means a direct connection. Until initialize has run, the proxy host is null and the download goes direct. I still need to check whether any other code references PlatformCheck. A test should cover two cases: with a proxy set, the request goes to host:port plus path and carries the domain header; with no proxy, the file URL is fetched as given.